The account feature's UI state fields are named inconsistently. Some contracts use `loading`, others use `isLoading`. Some use `message`, others `userMessage`. Task state says `loaded` where it means the task center is enabled. The screen composables and shared components also disagree on parameter names. We want one naming convention across the account ViewModels, their contracts and their screens, so that state reads the same everywhere. Behaviour must not change.

In `AccountTaskViewModel`, the load coroutine sets `loading` to true only while `tasks` is empty, so a refresh keeps the current list on screen. It also clears `userMessage`. On a success with `enabled == true` it sets `loaded = true` and copies `data.totalBytesDisplay` into `totalBytesDisplay`. Otherwise it sets `loaded = false` and empties the list. Both failure branches reset `loading` and set a `userMessage`. The screen already reads `state.isLoading`, so the contract and the ViewModel need to move to the same names. `loaded` is misleading: the flag mirrors `data.enabled`, not whether a load finished. I'm renaming it to `enabled`, and `totalBytesDisplay` to `totalRewardDisplay`. The data-layer field stays as it is. Renaming the fields, rather than adding aliases or mapping at the screen, keeps a single source of truth.

The same convention has to reach the other contracts at once. `DevicesViewModel` moves to `isLoading`, `isRefreshing`, `loadFailed`, `userMessage` and `isKicking`. `AccountSettingsViewModel` moves to `userMessage`, `showDeleteConfirmDialog`, `nickname` and `gender`. Shared components change too: `AppSettingsTabPage` takes `isLoading` and `contentWidth`, and `AppCard` takes `radius`. Every caller of these probably still needs a check. Tests should pin that the values do not change. The spinner shows only while the list is empty. A disabled result gives `enabled = false` with an empty list. Both failure paths clear loading and set the matching message.